The generated binding class for the list-init layout, ListInitBindingImpl, refers to the data binding library through short names whose meaning is unclear: e_2 for the binding component, ViewDataBinding.f_2 for included layouts, and methods v, C, s, j, r, A and w. It should use the library's real names instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. This should also match the sibling binding classes. The class's behaviour must not change. The work matters because the current names make the code hard to follow.

ListInitBindingImpl extends ListInitBinding and maps ten view slots through ViewDataBinding.v. The private constructor casts those slots into the superclass with a local field count of 1. It then calls C(root) and s(). From their use, C tags the root. s() sets dirtyFlags to 2 and calls A(), so A probably requests a rebind. j() only clears the flags, because no expression is bound. r() reports whether dirtyFlags is non-zero. w() sends localFieldId 0 to onChangeBean with the InitBean. These roles line up one-to-one with the published ViewDataBinding API. So the intent is a pure rename onto names any Android developer recognises, and the logic stays as it is.

I am applying the same mapping used in the sibling bindings: MineItemBindingImpl, TitleBindingImpl and TwoTextBindingImpl. e_2 becomes DataBindingComponent, f_2 becomes IncludedLayouts, v becomes mapBindings, C becomes setRootTag and s becomes invalidateAll. j becomes executeBindings, r becomes hasPendingBindings, A becomes requestRebind and w becomes onFieldChange. I could keep the short names and only add comments, but that leaves the class apart from its siblings. The real names also carry the meaning themselves. The comments that mention s() and w() need the new names too, or they will point at methods that no longer exist. Other comments stay, such as the note that slot 1 is listLayout and slot 7 is recyclerView.

The overrides are where this breaks if the base class and the class differ. executeBindings, hasPendingBindings, invalidateAll and onFieldChange must override what ViewDataBinding actually declares. Otherwise @Override fails to compile, or a method silently stops being called. The same goes for the constructor signature that ListInitBinding exposes. Wherever ListInitBinding and DataBinderMapperImpl still use e_2 or f_2, they probably need the same change. I will search the project for any remaining e_2, f_2 or short-name calls before I finish. Nothing else should move: the 10 passed to mapBindings, the field count of 1, the slot casts, and the value 2 written by invalidateAll must all stay.

A test should inflate the list-init layout through the data binding utilities and check that the rename kept behaviour. It should check that binding.getRoot() is the ConstraintLayout and that recyclerView, titleText and subtitleText are not null. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). Setting a bean and then sending a change for localFieldId 0 should make onFieldChange return whatever onChangeBean decides.